The sine wave modifier's last two constructor parameters and fields are called fromValue and toValue. This suggests they are positions or start and end values. In fact they are the start and end amplitudes of the wave. That is easy to confuse with minValue, maxValue and startValue. The names and comments should say plainly that these are amplitudes.

SineWaveModifier takes a duration, minValue and maxValue, which go to the superclass. It also takes two more floats, stored as fromValue and toValue. In the update method a, the entity is set to (fromValue + (toValue - fromValue) * progress) * sin(angle) + startValue. So those two floats are only the wave's amplitude, interpolated linearly over progress, with startValue as the offset. Next to minValue, maxValue and startValue, the word "Value" invites callers to pass positions, and the wave then comes out wrong. Renaming them to fromAmplitude and toAmplitude fixes the meaning at the source. A comment on the constructor would not, because callers and the class's own comments would still read "value".

This is only a rename. The formula, the parameter order and the constructor signature types stay the same, so existing callers still compile and behave the same. The comments that mention the old names, including the worked example (from 2 to 6 at progress 0.5 gives amplitude 4), need the new names too. Nothing else in the class refers to the fields. A test could pin that example down: at progress 0.5 with sin(angle) equal to 1, the entity sits at startValue + 4.